The hero detail screen no longer builds. The shared widget classes it uses (ContainerLayout, Button2, TextLabel, AnimatedSprite and the panel base class) have had their method names unified. Other screens such as the chat screen and the main menu are being moved to the same names. This screen still calls the old names for setting background images, label colour, the panel title, loop count and reading a widget's local position. It needs to compile and behave exactly as before: same layout, same selected-row highlighting and same skill-slot placement. No visual or behavioural change is wanted.

The screen builds its layout in the constructor and in a few refresh methods. An info panel, a vertical divider and a list panel each get a background bitmap through setBackgroundImage. The next button gets white text through setLabelColor(-1). The panel caption is set with setTitle, and the tip animation is configured with setLoop. When placing skill slots, skill name labels and hero rows, the code reads positions back with getPosX and getPosY. These are relative to the parent container, which is why they are added to a parent offset or reused as the next row's y. All of these names are gone from the widget classes now, so every call site here fails to compile.

The fix is to call the current names, not to reintroduce the old ones as aliases. The related screens use setImage0 for the single background bitmap, setTextColor for button text colour, setText for button text, and getLocalX or getLocalY for the parent-relative position. The chat screen's friend-row highlight pattern, which swaps bitmaps 191 and 192 through setImage0, is the same one used here for heroSlots. That confirms the mapping for the selection code. Adding deprecated wrappers would keep two vocabularies alive in the widget layer, and that is the inconsistency this cleanup exists to remove.

The position reads are the ones that need care. getPosY fed directly into option_y in drawSkillRows, into the y of each skill slot, and into the running y when stacking hero rows. I want getLocalY to mean the same parent-relative coordinate, not an absolute screen coordinate. Otherwise every slot would shift by the panel's screen offset. The chat screen reads chatPanel.getLocalX and getLocalY to build a touch rect and to position a sibling panel, which fits a local coordinate. Still, I should check the getLocalY implementation in the base widget before trusting it. Likewise, setText on a ToastPanel has to set the caption that setTitle used to set, not some unrelated text field.

The animation setup has a wrinkle. The old code called setLoop(1) and then setRepeats(-1). Under the new names both calls go to setRepeats, so the value 1 is immediately overwritten by -1. If setLoop and setRepeats used to control different things, such as loop mode versus repeat count, this rename quietly changes the tip bar's behaviour. I need to look at AnimatedSprite to see what the old loop flag did. If it was a separate setting, that needs a proper follow-up instead of being folded into the repeat count.

Other files are going through the same renames, including the main menu, chat and legion PK screens. Anything else in the project still calling setBackgroundImage, setLabelColor, setPosY-style getters, setFrameImages or setStyle will need the same treatment. A project-wide search for the old names is the quickest way to make sure nothing is left behind. The ContainerLayout setTitle in the main menu still exists, so the rename on the panel base class is specific to ToastPanel and not universal.

For verification, a UI test or manual check should confirm three things. The skill slots and their name labels sit at the same coordinates relative to infoPanel as before. Hero rows still stack without gaps or overlap. Selecting a hero swaps the previous row to bitmap 191 and the new one to 192. It should also check that the panel caption shows string 623, that the next button text is white, and that the tip bar animates with the intended repeat behaviour.